When the TextureView behind a VideoTexture destroys its SurfaceTexture, the Surface built on that texture stays alive and nothing releases the texture. This leaks native resources across view teardown. Both should be freed when the texture goes away, and the unit test should check that they are.

At present onSurfaceTextureDestroyed in VideoTexture returns false and does nothing else. Returning false tells the TextureView that the listener owns the SurfaceTexture, yet VideoTexture never releases it. The Surface it wraps around the texture, exposed through getSurface, also stays valid after the texture is gone. I plan to release that Surface, null out the field, and return true so the TextureView frees the SurfaceTexture itself. That seems better than holding the texture and releasing it ourselves later, because nothing here reuses the texture after destruction. The null check covers the case where no Surface was ever created. dispose probably needs a look too, so that it does not touch the Surface again after it has been released.

In VideoTextureTest, after the frame-ready checks, I grab video.getSurface() and call the view's listener onSurfaceTextureDestroyed with a new SurfaceTexture(0). The test then asserts that the call returns true and that the saved Surface's isValid() is now false. The existing dispose assertions stay as they are. This needs an import of android.view.Surface.